The index fragment tests still expect the old game lineup. They assume "谁是卧底" (Who Is the Spy) is the featured game and that the draw game can be launched from the game-select dialog. The app now features 狼人杀 (Werewolf) instead. The tests need to expect 狼人杀 in the recommended course rule and in the game-select launch, so they check current behaviour and not a retired game.

Right now IndexFragmentTest clicks index_recommend_game_course on item 12 and expects the first rule to read "谁是卧底玩法". In the game-select check, it opens GameSelectDialog from item 5's index_recommend_game_title_click. It then clicks select_game_draw and expects DrawIndexActivity to be the next started activity. The featured game is now 狼人杀, so both expectations are stale. The course rule should be "狼人杀玩法", and the dialog path should click select_game_killer and expect KillerIndexActivity. The GameIndexTest hall title is being moved to "狼人杀" at the same time, so the two tests stay consistent.

Once nothing in this file references DrawIndexActivity, its import becomes unused and should go. I need to make sure KillerIndexActivity is already imported or resolvable here; I should check that and not assume it. I keep the other parts of the flow as they are: the operation pop-up close, the latest-dialog dismiss, and the assertion that the choose dialog is no longer showing after the click. The test should pin down the exact rule title string and the fully qualified class name of the launched activity. That way, a regression in the select_game_killer routing gets caught.